The browser test harness can only single-click elements. Editing a cell in a grid, such as the date of a worklist search criterion, needs a double-click. Without one, no browser test can cover saving a risk filter that has only a To date and loading it back.

Right now ModulePageBrowser offers click(By), which waits up to WAIT for the element to become visible and then calls WebElement.click(). Grid cells in the search builder only open their editor on a double-click, and WebElement has no double-click of its own. So the new worklist test that edits the To date of the Current Risk criterion has no way to reach the date field. I'll add doubleClick(By) next to click and use the same wait on visibilityOfElementLocated. It passes the found element to Selenium's Actions.doubleClick(...).perform(). This fits the way click already hides the wait from callers. A JavaScript dblclick event would not act like a real user gesture.

The only other work is the import for Actions. The UserWorklistPageIT test uses doubleClick on the fourth cell of the Current Risk row, types 12/31/2026, saves the filter, reloads it and waits for the date to show in the selected criteria grid. That test pins down both the harness method and the filter load.